In ScreenState, the setters use confusing names. setLayerFlag copies its flag argument into a redundant local, and setIndex takes opaque parameters named id and s, while its doc talks about "id minus one". Rename them clearly so callers and readers understand the contract, with no change in behaviour.

Right now setLayerFlag assigns flag to a local called position. It range-checks flag from 0 to 3 and then indexes layerFlags with position, which is the same value under a second name. That alias adds nothing, so I'll index with flag directly. setIndex takes id and s, checks id against 1 to 7 under the label "index", and stores s at indexValues[id - 1]. The check message already calls the argument "index", so naming the parameters index and value makes the signature match the message. I'll also update the Javadoc to say the value is stored at index minus one. Other files are getting similar local renames, so this fits that cleanup.

This is purely a rename. The bounds, the one-based offset and the checkRange labels all stay the same. Because Java binds arguments by position, callers don't need to change. A test should confirm that setIndex(1, v) writes slot 0, that setIndex(7, v) writes slot 6, and that 0 and 8 are still rejected. It should also confirm that setLayerFlag accepts 0 through 3 and rejects anything outside that range.